The activity code and the permission checkers draw lint and IDE warnings that hide real problems. There are unused locals, a redundant cast on findViewById, a fully qualified class name where the import already covers it, and boxed Booleans used as plain flags. I want these cleaned up with no change in behaviour, so that new warnings stand out and the code reads more simply.

In UnityPlayerActivity the brightness read calls android.provider.Settings.System.getInt with the full package path. The very next argument already uses the short Settings.System.SCREEN_BRIGHTNESS, so the import is there and the long name is only noise. The OnVideoSizeChangedListener callback reads mp.getVideoWidth() and mp.getVideoHeight() into locals that nothing uses. Dropping them leaves an empty override, which keeps the listener registered exactly as before. The (VideoView) cast on findViewById(R.id.videoView) is probably redundant, because the generic findViewById infers the type from the mVideoView field. That depends on the compile SDK being 26 or newer, which I need to confirm before removing the cast. I am not restructuring anything, such as removing the empty listener entirely, because the goal is to silence warnings without any risk to behaviour.

The same pass covers the permission code. In PermissionChecker a single-use fileName local can be inlined into setHtml. In RuntimePermissionChecker, hasNeverShow and hasRefuse use a boxed Boolean where a primitive boolean fits. Neither has any semantic effect, since the value starts false and is only assigned literals. A build plus one launch that plays video and reads brightness is enough to verify the change.